On wide screens, the blade sparks from the finger trail do not appear under the finger. They show up displaced from where the player is swiping, in both the normal and the power-up (super knife) trail. The sparks should start exactly under the touch point at any screen size or aspect ratio.

When the trail adds its spark effect, FingerTrailManager turns the touch position fX, fY into effect coordinates by dividing by CGEngine.m_fEngineScale alone. That is right only if the design area starts at the screen's top-left corner. On a screen whose aspect ratio differs from the design, the renderer centres the play area and records the margin in CGEngineRenderer.m_fScreenOffsetX and m_fScreenOffsetY. Because the touch point still includes that margin, the sparks land shifted by offset divided by scale.

The fix is to subtract the screen offset before dividing, so the result is in design coordinates. I do this in both branches, for "knife_super.do" under PowerUpManager.IsActive(2) and for "knife.do". I keep the conversion here instead of changing AddToCurrentDynamics, because other callers probably already pass design coordinates, though that still needs a check. On a screen that matches the design, the offsets are probably zero, so nothing changes there. A test should start a wide device such as 1280×720, swipe, and check that the spark effect's position maps back to the finger.